The Robolectric screen tests are flaky. A test builds its activity, and the activity's first requests can reach the stub server and come back while the activity is still being set up, before the test's own waitFor. Replies from earlier tests can also still be in flight and land in the next test. On a device, replies always arrive after the screen is up. The tests should see that same order, and no test should receive another test's requests. Tests then pass or fail the same way every run, and their assertions keep their meaning.

Every test in this class, and in the sibling screen tests, creates its activity with Robolectric.buildActivity(...).setup().get(). setup() runs create, start and resume. Those lifecycle calls are where ReportTaskActivity fires its Volley requests for projects, then days, then tasks. StubServer answers on its own thread. The reply can therefore come back and be delivered in the middle of setup, or after it and before the first assertion. For example, spinnersLoadProjectsThenDaysThenTasksAndFillTheForm asserts that the next menu item is still disabled before it waits. Whether that holds depends on the race.

The shared AppTest base is the place to fix this. StubServer answers under its class lock, so I can hold that lock while setup() runs. A first request sent during setup then cannot be answered until setup returns. The reply arrives later, while the test sits in waitFor, which is how a real device behaves. I want this as one small generic helper, setUp, that takes the ActivityController and returns the activity. Each call site then changes by a single expression. Patching each activity or adding sleeps would only shrink the race window, not close it. Pausing the main looper would not stop the server thread from answering, so the order of delivery would stay uncertain.

The second leak runs between tests. The RequestQueue lives on the AppController singleton, so a request left pending from one test can deliver its reply into the next. An @After hook in AppTest should cancel every queued request. The queue field is private and may be null if no test used it. I read it through ReflectionHelpers and skip it when it is null. It may be worth checking later whether AppController ought to expose the queue directly.

This setUp helper has to replace the direct setup() calls everywhere, not just here. Those places are openWithTasks and the individual tests in this class, plus ReportMaterialActivityTest (including its reopened ReportTaskActivity and MainReportingActivity), PlanningProjectActivityTest, DailyAttendanceActivityTest, MainDetailPlanningProjectActivityTest, MonitoringActivityTest and MainReportingActivityTest. signedOutUserLandsOnLogin still goes through setUp even though it only redirects to LoginActivity and finishes. The wrapper does no harm there and keeps every call site the same.

The tests should pin down the ordering that was racy. Right after setUp, the next item is disabled, and the spinners only fill inside waitFor. The rest should hold as before: a manager such as BUDI gets no projects and a toast, and the drawer and sign-out behaviour stay as they are. Running the suite repeatedly should give the same results.